In the reader screen, the top toolbar and the bottom bar of the read menu have no background. When the menu is shown, the book text shows through behind the bar contents, which makes them hard to read. Both bars need a solid background that follows the current theme.

When the read menu is built in ReadBookActivity, the code hides readMenu, makes a Toolbar with id title_bar and adds it to the top of readMenu as a FrameLayout child. It then makes a LinearLayout bottomBar holding the previous-chapter TextView and the other controls. Neither view is given a background, so both are transparent. Whatever is drawn beneath them, the page content, shows through, and the chapter buttons and title become hard to read.

I'll set a background color on each bar right after it is created. Rather than hardcode a color, I'll read android.R.attr.colorBackground from the activity theme with ThemeUtils.getThemeAttrColor, so light and dark themes both get a matching fill. Setting it on the two bars themselves, and not on readMenu, keeps the area between the bars transparent, so the book stays visible. To check: open the menu over text and confirm both bars are opaque and use the theme color after switching themes.